IntroductionButtonSection, and several similar toolbar and toggle lambdas, take their scroll state as an opaque `androidx.compose.foundation.l3` type. That makes it hard to tell what callers must pass. The parameter and field should read as Compose's ScrollState across these classes, so the intent is clear and consistent.

At present IntroductionButtonSection stores a `buttonState` typed as `l3` and accepts it in its constructor along with `onClick` and an unused `changed` int. Nothing about that type name tells a reader it is the scroll state that drives the button section. The sibling classes share the same problem: IntroductionButtonRow, EarnSwitchBar, ToggleBarContent, PnlTopBarLambda and the rest. Several of their doc comments already describe the value as a scroll state.

I'll retype the import, the field and the constructor parameter to ScrollState and leave the behaviour alone. That means `j5` keeps its import, and `changed` is still not stored. Renaming only this file would leave callers and sibling lambdas out of step. So the same retyping goes into every class that captures this state, including the casts inside the invoke branches of CardSwitchContent, FiatSheetContent and PersonalDetailsButtonLambda. Other callers probably need a look too. A compile of all call sites is the main check. A test should confirm the captured state still reaches the bar unchanged.